Some URLs in responses point at the application server by a raw IPv4 address instead of sitting under the Config.BASE_URL path. toServerUrl currently passes these through unchanged, so images and links aimed at that address break when the app talks to a different server. Such URLs should be rewritten to the current server.

Today toServerUrl leaves empty and non-http(s) strings alone. It takes the URL's path and rewrites the origin to origin(RetrofitModel.getBaseUrl()) only when that path starts with pathOf(Config.BASE_URL). Anything else comes back as it was. A URL whose host is a bare IP and whose path is not under the API prefix falls through, even though it plainly refers to our own application server and not an outside site. That is probably true of uploaded files or web pages served from other paths.

I'll keep the path-prefix check and add a second condition: the URL's origin is a scheme, four dot-separated digit groups and an optional port. Matching the whole origin with a regex is narrow enough that named external hosts still pass through. The path is kept as is. This does not check that each group is a valid octet, and it does not cover IPv6, but we only need to recognise our own server's address form. A test should pin down three things: an IP-host URL outside the API path gets rewritten to the current base URL's origin, a named-host URL outside the path is unchanged, and the existing prefix case still works.